The data-binding base for the action_bar layout refers to its layout resource through an import named R$layout. It is unclear what that name is meant to resolve to, but it is not how the module's generated resource class exposes layout ids, so the file probably does not build. The binding's inflate and bind helpers should refer to the action_bar layout in the standard way, so the module compiles and the helpers keep using the same layout.

Right now ActionBarBinding imports com.heytap.pictorial.mainapp.R$layout and passes R$layout.action_bar to inflateInternal in both inflate overloads and to bind in the two-argument bind. From Java source, layout ids are reached as the nested class layout inside the generated R class, written R.layout. A top-level type called R$layout is probably not something the compiler can import, so every one of these references probably fails to resolve. The fix is to import the module's R class and write R.layout.action_bar at each call site. That also keeps the same resource id flowing into inflateInternal and bind, so which layout is inflated, and which layout a view is checked against, stays the same.

I prefer this to importing the nested class directly as R.layout and writing layout.action_bar. Using the bare name layout reads poorly next to other identifiers, and the qualified form matches how the other binding classes in this batch refer to their own module's R: mainapp for the keyguard binding, slide and slidepicture for the album and slide bindings. Any remaining R$ imports elsewhere in the project still need a look. A test should confirm the module compiles and that inflate returns an ActionBarBinding for action_bar. It should also check that bind still rejects a view that was not inflated from that layout.